The listener classes for the square organisation detail fragment, including the emoji face listener, keep their fragment reference in a field named `this$1`, and some keep their work info in `val$imageInfo`. These names say nothing about what they hold and make every line that reaches into the fragment hard to read. I would like each field to carry a plain, descriptive name, so the emoji insert and delete logic and the comment, follow and handler code are easy to read. Behaviour must stay exactly as it is.

Right now the face listener stores the fragment in a package-private final field called `this$1` and takes a constructor parameter of the same name. It is unclear why the name has that form. Both callbacks depend on it. `onFaceSelected` appends a non-null span to `content_describe`. `onFaceDeleted` reads the cursor position and the text. When the character before the cursor is "]" and a "[" appears at or before the position one back from the cursor, it deletes from that "[" up to the cursor. Otherwise it deletes one character. When the selection is 0 it does nothing. None of this is wrong. The only problem is that the name hides what the field holds.

I am choosing a plain rename to `fragment` over a broader refactor, such as passing in only the `EditText` or turning these back into inner classes. The follow, comment-item and handler listeners reach into many fragment members, like `spUtile`, `mContext`, `shadow` and `cominfo`, so narrowing the dependency would change their shape. A rename keeps every access path the same. I want the same name in the sibling listeners, with `val$imageInfo` becoming `imageInfo` where it occurs, so the set reads consistently. Because the field is package-private, I still need to search the package for any outside code that reads `.this$1` on these objects. Probably none does, but it needs a check.

Existing tests should pass unchanged. A focused test on `onFaceDeleted` is still worth having. It should cover deleting a whole "[...]" tag, a "]" with no "[" before it removing one character, and a cursor at 0 leaving the text untouched.